The past-date booking test waits for a toast, but the refusal "不能预约过去的日期" now appears in a dialog, so the test can't see it. Tests need a way to wait for text in the latest dialog without clicking it, even if that dialog hasn't appeared yet.

Today `clickInDialog` reads `ShadowDialog.getLatestDialog()` once, before it waits, and keeps that decor view as its root. If no dialog exists yet, this throws. If an older dialog is still the latest, the wait keeps polling that old window even after the new one appears. Only `until`'s check is retried, not the lookup of the dialog. I want a step that only waits. Its condition re-reads the latest dialog on every poll, requires it to be non-null, and looks for the text in its decor view.

`clickInDialog` then becomes a wait followed by a fresh lookup for the click, so both steps behave the same way. `PastDateTest` drops `ShadowToast` and waits for the refusal in a dialog. It still asserts that the go-pay button is hidden and that no registration was created. The test should pin down that a dialog appearing after the call starts is still found.